The title and description overrides on the my-team service data classes, such as Screening, use opaque names. The int parameter is called `i`, and the locals are called `stringResource` and `buildAnnotatedString`. Because of this, a reader cannot easily tell that `i` is the composer's change-tracking flag word, or what each method hands back. I would like these overrides to read clearly and consistently across all the service classes. Behaviour must stay exactly the same: the same string ids, the same group keys, the same trace calls and the same flag arithmetic.

In Screening, `title` opens a replace group with key -990656937. It emits trace start/end only when `ComposerKt.isTraceInProgress()` is true, reads `myteam_health_screening_title` through `stringResource`, closes the group and returns the string. `description` follows the same pattern with key 896358137. It passes `(i << 3) & 112` to `annotatedString`, which moves bits 1-3 of the incoming int into bits 4-6 for the callee. The logic works. The problem is that the names hide what is going on: `i` is really the change bitmask, and the locals are named after the call that produced them rather than after what they hold.

I'll rename the parameter to `changed` in both overrides and update the two trace-start calls and the shift expression to use it. The locals become `title` and `description`, matching the method names. I'll leave the group keys, trace label strings and string ids untouched, because behaviour must stay the same and the labels only feed the trace. The inline comments refer to `i` by name, so they need updating to say `changed`. The worked example in the Screening comment (9 shifts to 72, masked to 64) must stay arithmetically correct. The warning that every exit must pass `endReplaceGroup` still applies as written.

The same rename needs to happen in ZennoVia, SpeechAndLanguage, RenbeTor, WorldAssistance and probably the other service classes as well, so that they stay uniform. This is a pure renaming, so nothing should change at runtime. A test could still pin down that `description` forwards `(changed << 3) & 112`; for example, an input of 9 should reach `annotatedString` as 64. It could also check that each override returns the resource for its own string id.